View lookups throughout the app and its tests refer to view IDs as R.ViewIds.something. The standard Android resource class puts view IDs under R.id, and the rest of the code already uses R.string and R.layout in that standard way. The test for the forgot-password flow, along with the activities, the generated view bindings and the other screen tests, should refer to the same IDs through R.id. That keeps lookups, @BindView/@OnClick annotations and switch cases pointing at the IDs the layouts declare, and keeps the code consistent with normal Android conventions.

Right now every view lookup in the forgot-password test goes through R.ViewIds. That includes the askCode helper, which types a phone number into forgot_et_phone and taps phone_get_ver. It also includes the two reset tests, which fill forgot_et_ver, tap forget_commit, and then work with forget_pw and forget_again_pw on ForgetInfoActivity. The same R class is used with R.string.customer_protocol and R.layout.activity_forgot. So the unusual part is only the nested name used for IDs. It is unclear why IDs were grouped under ViewIds, but the Android convention, and what layouts declare with @+id, is R.id.

The fix is a rename of the reference, not a change of behaviour. Each R.ViewIds.x becomes R.id.x with the same field name. The IDs stay the same: forgot_et_phone, phone_get_ver, forgot_et_ver, forget_commit, forget_pw, forget_again_pw. The test steps also stay the same. They wait on server.store().smsCode for "CUSTOMER_FORGET_PASSWORD", expect LoginRegistActivity after a matching reset, and expect the toast "两次输入的密码不一致" with the old password still logging in after a mismatch. I could keep a ViewIds alias so that only some files need touching. But two names for the same IDs is worse than one consistent name, and code that uses R.id everywhere is what anyone reading the layouts expects.

The rename cannot stay in the test alone, because the activities must resolve the same constants. ForgotActicity uses the old form in its @BindView fields, in its @OnClick list (back, phone_get_ver, forget_commit) and in its switch cases. ForgetInfoActivity_ViewBinding calls Utils.findRequiredViewAsType with title, pw_cansee_01, pw_cansee_02, forget_pw and forget_again_pw. AccountTest and RegisterTest do lookups of the same kind. All of these move to R.id together. The other activities and bindings in the project probably need the same sweep. I will search the whole source tree for "ViewIds" so no reference is left that fails to compile.

One thing to check is the switch statements. Case labels need compile-time constants. Whether R.id fields are final depends on the module type: in library modules they are not. ForgotActicity already switches on these IDs, so this probably works the same as before. Still, I should confirm the module still compiles with the switch cases in place.

I also want to be careful with names that appear on several screens, such as title, back and forget_commit. In R.id these are single shared constants across layouts, which matches how findViewById resolves them inside each activity's own view tree. So ForgotActicity and ForgetInfoActivity each finding their own forget_commit is fine.

For verification, the existing tests are the right guard, because they drive the real views. The forgot-password success path should still confirm that both password fields start hidden, that the reset reaches LoginRegistActivity, and that the new password logs in. The mismatch path should still show the toast and leave the old login working. AccountTest and RegisterTest cover the agreement page, name editing, password change and registration through the same lookups. If any ID were misnamed during the rename, findViewById would return null or the generated binding would throw on a required view, and the tests would fail at once.